In CRSetting3, the three onError handlers each parse the server's JSON reply into a local called `d`. The one-letter name says nothing about what the object holds, so each handler is harder to read than it needs to be. Rename the local in all three to something that says it is the parsed reply. Behaviour must not change.

Each of the three onError callbacks in CRSetting3 follows the same pattern. It builds a JSONObject from the incoming `data` string, checks `getBoolean("result")`, and on success the first two read a field. The first reads the "data" array and uses entries 5 to 8 for btn1 to btn4. The second reads "value", turns "#" into newlines and shows it through AlertHelper. The third shows "保存成功" and calls finish(). All three store the parsed object in `d`. That name sits right next to the `data` parameter, so a reader has to work out which is the raw string and which is the parsed object. Naming it `reply` makes that clear at every use.

This is only a local rename inside each try block. I leave the JSON keys, the callback name, the `data` parameter and the surrounding logic alone, so the work stays a pure readability change. I still need to check that no other variable called `reply` is in scope in these handlers, so the new name doesn't shadow anything or clash. No test is needed beyond confirming the class compiles and the three flows behave as before.